Outgoing private messages do not keep their send status separate from room-chat messages. When a private text send succeeds or fails, the result goes through the same generic status update that room chat uses. We want every outcome of a private text send to update the private-message record, both success with the server message id and each failure case. Room-chat status updates should stay as they are. This callback should also post its "message sent" event through the app's current event bus, like the other chat callbacks.

The private text send callback branches on the reply code. On success it reads msg_id from the JSON and marks the message sent (status 0). Otherwise it marks it failed (status 2). Codes -2, 901 and 902 and any other code also mark it failed, and 901 and 902 show a toast. Every branch calls ChatManager2.updateStatus with the session id, a message id (0 when there is none), the status and the content. That same updateStatus call is used by the room-chat callbacks, TextSendCallback2 and the room image upload callback. Nothing in these calls says whether the record is a private one, so private sends probably end up in the room-chat bookkeeping.

I'll call a private-specific method on ChatManager2, updatePrivateSendStatus, with the same arguments, from every branch here. The private image upload callback gets the same call. The room paths keep updateStatus. I could add a private/room flag to updateStatus instead, but a flag is easy to pass wrong. With a separately named method, each call site states which store it writes. The argument order and the 0 meaning "no server id" stay exactly as they are now, so only the target changes.

The old EventManager import also goes. Event 12293 is posted through EventBus.getInstance().postEvent with the same arguments: the session id narrowed to int, 0, and the message. It is still posted before the input is cleared. A test should check three things. Each reply code calls the private update with the right message id, status and content. The success path posts 12293 with the int id before clearing the input. The room-chat callbacks still call updateStatus.